In the activation component, the provider and delegate fields have names that say nothing true about what they hold. A Logger provider is called a config provider, an AppRouter provider is called an error-handler provider, and the email screen's delegate carries a registration name. The class comment even tells readers to ignore the names and read the type arguments instead. That makes the wiring hard to review and easy to break. Each field should be named for what it supplies, matching the naming used in the sibling components, and nothing the component produces should change.

Right now ActivationComponentImpl keeps about forty public fields. Most of them are Provider<T> fields whose names have nothing to do with T. configProvider holds a Logger and navigationProvider an ActivationRepository. errorHandlerProvider holds an AppRouter, while resourcesProvider holds the ErrorHandler2. routerProvider holds a GetRemoteConfigUseCase and loggerProvider a ConnectionStateSource. The presenter delegates are just as confusing. registrationPresenterDeps is the email delegate, registrationPresenterFactoryProvider is the registration delegate, and registrationPresenterProvider is the h_2 factory that the registration fragment receives. Parts of the class comment and the h_2 comment exist only to warn readers about this. That is a sign the names are the real problem.

I want to rename the fields after their types or roles, not add more warnings. Comments like these drift, and the factory calls pass up to sixteen providers positionally. A reviewer who checks the SMS presenter's argument list against misleading names cannot tell whether the order is right. The sibling components are getting the same treatment: AppRouter becomes routerProvider, ErrorHandler2 becomes errorHandlerProvider, ServiceGenerator becomes serviceGeneratorProvider and DeviceInfo becomes appSettingsManagerProvider. I'll use those same names here so a given type reads the same across components. For the delegates, emailPresenterDeps and registrationPresenterDeps match the existing smsPresenterDeps and authenticatorDeps. registrationPresenterFactoryProvider then matches the other *PresenterFactoryProvider fields.

The tricky part is that several names move from one type to another. errorHandlerProvider goes from AppRouter to ErrorHandler2, routerProvider from GetRemoteConfigUseCase to AppRouter, and loggerProvider from ConnectionStateSource to Logger. registrationPresenterFactoryProvider goes from the delegate to the h_2 factory. So I have to rename everything in one pass and check every use site against its type. A mechanical rename done one name at a time would pass through states where two fields share a name. The typed Provider<T> parameters of the factory create methods should give compile errors if I mix anything up. I still need to keep every argument list in exactly the same positional order. The email delegate keeps the logger third. The registration delegate keeps it after navigationScreensProvider.

Some names stay as they are on purpose. I don't want to widen the scope, so the provider classes like ConfigProvider, NavigationProvider and ErrorHandlerProvider keep their names and are only assigned to better-named fields. The same goes for component.navigationProvider() on the dependencies and the injectTracker setter. Renaming those would probably reach into other files, and the inject comment already explains the setter mismatch. The fields are public, so I still need to look for any code outside the component that reads them by name.

Every comment that mentions a field has to follow the rename. That covers the constructor note about initialization order, the note on email versus registration argument order, and the list of SMS-only providers. It also covers the note on which authenticator inputs come from which initializer and the injectSmsMembers note. The order constraint itself is unchanged. initializeRegistrationAndAuthenticator still reads activationRepositoryProvider, navigationScreensProvider, userInteractorProvider, profileInteractorProvider, userPassSaverProvider, routerProvider and errorHandlerProvider from the first initializer. The comment should name those seven fields correctly.

This is a pure rename, so a test should pin down that the wiring is unchanged. Building the component from a fake ActivationDependencies and injecting each fragment should give non-null factories. The email fragment should get a presenter backed by the email delegate, and the registration fragment one backed by the registration delegate. A presenter built through the SMS and authenticator factories should receive the same AppRouter and ErrorHandler2 instances that the fake dependencies return. That would catch any swap between the old and new meanings of routerProvider and errorHandlerProvider.